Several of our dialogs close themselves by calling a restricted internal method of DialogFragment instead of its public API. Lint flags this, and the call can break whenever the fragment library changes. Dialogs should close through the supported public call with the same behaviour as today. AddToPlaylistDialog should also keep working as a Hilt entry point, with its view models still injected.

Right now AddToPlaylistDialog, after foldItemviewModel.addToPlaylist returns inside its coroutine, closes itself with dismissInternal(false, false). The confirm dialog with btCancel and btOk does the same after calling callback.negative() or callback.positive(). That method belongs to DialogFragment's internals, not its public surface. As far as I know, the public dismiss() performs the same close without allowing state loss, so switching to it should keep behaviour the same. I'm deliberately not using dismissAllowingStateLoss. That would change the semantics rather than just the entry point. One case still needs a look: if the coroutine finishes after the fragment's state is saved, dismiss() may complain, but that behaviour isn't new.

For the Hilt side, I change AddToPlaylistDialog to extend Hilt_AddToPlaylistDialog directly, passing the binding inflater through, rather than BaseDialog. That is probably the explicit form Hilt expects when its Gradle transform isn't handling the superclass swap. The BaseDialog import then goes away. I should check that the viewModels delegates still resolve. Tests should confirm that choosing a playlist adds the song before the dialog closes, and that each confirm button runs its callback and then closes the dialog.